The Robolectric suite covers only the splash screen's routing. The screens behind it have no tests: login options, account creation, login, the dashboard with its drawer, and the lists and forms the drawer opens. Writing those tests today means every one repeats the same steps. It has to seed a user and walk through the splash, open drawer entries, wait for and dismiss alert dialogs, fill and click fields, check visibility and text, and tap list rows that load asynchronously. The shared test base should offer these steps so that account and dashboard tests stay short and readable.

The abstract base that the Robolectric tests extend already has a few helpers. It can store a user by id, it can wait until a condition holds, and `next` takes the intent most recently started by the application, checks its component class, and builds that activity with setup. The splash tests use these pieces directly. The account tests I am about to write, and the dashboard tests after them, would each need to repeat the same sequences. Those are: store user "1", build `SplashActivity`, take `ActivityDashboard`; find a view by id and cast it; click and then idle the main looper; pull the latest `AlertDialog` out of `ShadowAlertDialog`. Repeating these across files invites drift, so I want one small vocabulary in the base.

Most helpers are thin. `type` sets text on an `EditText`. `shown` compares visibility with `View.VISIBLE`, and `text` reads a `TextView`. `click` performs the click and then idles the main looper, so posted work has run before the caller looks at the screen or calls `next`. `dashboard()` stores the seeded account and goes through the splash instead of building the dashboard directly, so the real routing runs. `drawerItem` finds the drawer list `R.id.nav_view` and calls `performItemClick` with the position as both position and id. That only works if `FragmentDrawer` lists its entries in that order, and the tests depend on that.

`alert()` is built around the responses arriving asynchronously. It waits until a latest alert exists and reads its message through the shadow. Then it calls `ShadowAlertDialog.reset()` so the next call cannot return the same stale dialog. The message is returned as a string via `String.valueOf`, which keeps a null message comparable.

`tapRow` is the trickiest. A RecyclerView inside a Robolectric activity usually has not been laid out, so `findViewHolderForAdapterPosition` would return null. I first wait until the adapter exists and its item count is greater than the position. Then I measure and lay out the list with exact specs of 1080 by 4000, so enough rows bind, and click the holder's item view and idle. A row past what fits in 4000 pixels would still give null and throw, which is acceptable for short seeded lists. Tests should confirm that an alert's text matches exactly, as in the "Invalid email or password" case. They should also confirm that validation labels show while nothing is started, and that `dashboard()` reaches `ActivityDashboard` and an incomplete profile reaches `BasicInfoPart1Activity`.